The manage-goods detail screen crashes in several situations. It crashes when it is opened with no parameters at all. It crashes when the product has no fixed image and the user taps or long-presses the image. It crashes when the user switches to the right (customer) tab before the detail response has loaded. A user who is already on the right tab when data arrives also sees an empty customer pager. The screen should close cleanly with the data-error toast when there are no parameters, skip missing images, and always show customer data once it is loaded.

The startup check calls params.containsKey("goods_id"). When neither the intent nor the sticky params supply anything, params is probably null, so the app crashes before the intended data-error toast and finish can run. Folding a null check into that same condition reuses the existing error path. The image click handler and the long-click handler both call fixedImageUri.toString() without checking it. When a product has no fixed image, that field is probably null. The click handler should skip adding the image and still open the browser with an empty list. The long-click should do nothing. I keep the browser jump on click so tapping still behaves the same.

The tab handling has two problems. The tab switch builds the customer pager lazily by reading response.getCustomerMap() when reservationCustomerAdapter is null. If the user switches tabs before the response arrives, response is null and the app crashes. Guarding on response != null there avoids the crash. It then falls to the data callback to build the pager. That callback currently builds only viewpager1 when either adapter is missing, and relies on the next tab switch to build viewpager2. If tab 1 is already selected, no switch is coming, so the customer pager would stay empty. So in that branch I also build viewpager2 when its adapter is still null and tabhost.getCurrentTab() is 1. Building it eagerly every time would defeat the lazy loading the comment describes, so I don't.

Tests should cover these cases. With no params, the screen shows data_error and finishes. With a null fixedImageUri, tap and long-press do not crash. Switching to the right tab before data loads does not crash, and the customer pager fills once the response arrives. On the left tab the customer pager still waits until the first switch.